In the dynamic feed screen, choosing pictures a second time also uploads the pictures from earlier picks, because they are added to the ones already held. Each upload should contain only the pictures chosen in the most recent pick, with no duplicates or stale images.

In the activity result handling of DynamicFragment, a RESULT_OK with a null Intent returns early. Otherwise every path from Matisse.obtainPathResult(data) is appended to loachostCelectedPictures. The comment there already says the list is not cleared anywhere there, so earlier picks carry into later uploads. The OSS upload info request, whose observer starts the upload, then works on that whole accumulated list. The fix is to clear loachostCelectedPictures right before adding the new paths, after the null-data return. That way a RESULT_OK with no Intent keeps the old list untouched.

Another route would be clearing the list once the upload finishes, in the getUploadOssInfoResult observer or an upload callback. That ties correctness to every upload path finishing, and it still needs a look whether any of those paths fail or return early. Clearing at the start of the pick is simpler and local. If the new pick is empty, the list is now empty and the at-least-one-path check skips the upload. A test should pick twice and check that only the second set is uploaded.